The atom palette has to offer query atoms such as "any atom" and the ones with hydrogen-count or aromaticity constraints, but an atom has no place to hold query properties or an electron property. Copies of a template atom also have to keep those settings, so that placing a query atom puts down a true query atom.

Today MolAtom has symbol, charge, alias, left name and a generic props map, and cloneAtom copies those. Nothing holds query constraints, so a palette entry for a query atom cannot tell two query atoms of the same property apart. The coming AtomSM mode clones its template for every placement, and its toString shows the query property names. The equality helper in the template actions compares query and valence properties when the first atom has atno 0. I add a lazily created qprops map and store aromaticity in it under "a" instead of in a separate field. getQPropNameSet returns null when no query property is set, so that callers can check for null. I also add an int electronProp.

cloneAtom has to copy qprops into a new map, so a clone never shares its map with the template. It also copies electronProp. Tests should check that clones are independent, that query atoms with the same key but different values compare unequal, and that an atom with no query property still returns null for the name set.